The proof-of-delivery row type, DocumentHeadProofOfDeliveryEntity, is defined inside the same source file as DocumentHeadEntity, so it is hard to find and edit. Some callers, such as the offline Undelivered helpers, still import it and its DAOs from an old room.database package path. It should sit on its own in the ProofOfDelivery.Entities package, and every caller should reference it there. The stored table and its behaviour must not change.

Right now this file declares DocumentHeadEntity and also DocumentHeadProofOfDeliveryEntity. The second is the document_heads_proof_of_deliveries table. Its composite primary key is routePlanID plus documentHeadID. It has two deferred, cascading foreign keys: one to DocumentHeadEntity's document_head_id and one to RoutePlanEntity's routePlanID. Both key columns are indexed. I want the entity in its own file in the same package. Keeping the package keeps its fully qualified name as si.garleno.moboswms.ProofOfDelivery.Entities.DocumentHeadProofOfDeliveryEntity. The annotations, column names and KDoc comments have to move over exactly as they are. If the table name, keys, deferral or indices drift, Room would see a changed schema and need a migration, and that is what I must avoid. Once the class leaves this file, the ForeignKey import here is no longer used, so I drop it.

Other code also has to follow. The offline proof-of-delivery helper imports the entity, DocumentHeadProofOfDeliveryDao and QueryDao from room.database paths, and those need to point at the ProofOfDelivery.DAO and ProofOfDelivery.Entities packages. I still need to check the database class's entity list and any other DAO or query that names the class. A test should confirm that the exported Room schema stays the same. It should also check two behaviours. First, deleting a document head or a route plan still cascades to the matching rows. Second, a child row can still be inserted before its parent within one transaction.